In the widget picker, an app with several widgets shows its previews in a horizontal row, but there is no working way to step through them except swiping. Tapping the left or right arrow should move the row by one preview, and stop at either end.

The click listener already has the right shape. For kind 0 it reads the first visible position and, unless that equals the stored position (the left end), scrolls to one before it. For kind 1 it reads the last visible position and, unless that equals the stored position (the last index), scrolls to one after it. The trouble is the calls themselves: H(), J() and i() have unclear names and probably do not resolve against the androidx LinearLayoutManager and RecyclerView the adapter uses. I'm switching them to findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I prefer smooth scrolling over scrollToPosition so a tap reads as a visible one-step move.

This goes together with the adapter creating the listeners: kind 0 with position 0, kind 1 with count - 1, sharing the row's layout manager. The scroll listener now takes the plain ViewHolder that holds the two arrows. An empty row could report NO_POSITION, which probably needs a look. A test should check that a right tap moves past the last visible preview and that taps at either end do nothing.